In ReturnGoodsAdapter, the parsed order time sits in a one-letter local named `d`. The same throwaway naming shows up in other list adapters too. The locals should say what they hold, so the row-binding code reads clearly. Behaviour and output must stay exactly the same.

Right now the adapter parses `item.getOrderTime()` with the pattern "yyyy-MM-dd HH:mm:ss" and stores the result in `d`. If it is non-null, it formats it with `DateUtil.formatDate(d, "")` and shows the text in `orderTimeView`. Otherwise it clears that view. The only problem is the name. `d` tells a reader nothing, and the sibling adapters use similarly vague names like `temp` and `nt`, which are being renamed to `date` and `notice`. I'll rename `d` to `orderDate`. It names what the value is, and it doesn't clash with the `String date` declared inside the if-block, which a plain `date` would.

This is a pure rename of a method-local variable. The parse pattern, the null check, the empty format argument and the else branch all stay as they are. Every use of `d` in this block has to change, and nothing outside the method can depend on the name. No new test is needed. Any existing check should still pass: a valid order time gets displayed, and an unparsable one leaves the view empty.